The coin-flip activity labels its rotation value as radians, but the value goes straight to View.setRotation and Matrix.postRotate, which expect degrees. The misleading name could lead a caller to pass radians and get a barely rotated view. The names and docs should say degrees.

In FlipCoinActivity, openActivity stores its float argument in ROTATION. rotateView takes a float called rotationRadians and, behind the API-level check, passes it unchanged to object.setRotation and object.getMatrix().postRotate. Both of those Android calls take degrees. Nothing converts the value, so the code already treats it as degrees, and only the name is wrong. I considered converting with Math.toDegrees to fit the name, but that would change behaviour for every current caller that already passes degrees. Renaming the parameters and the @param javadoc to rotationDegrees keeps behaviour the same and makes the name true.

Callers of openActivity pass the value by position, so they need no edit. It is still worth a look at what they pass, to make sure it really is degrees. No test is needed beyond checking that the rotation result is unchanged. I'm fixing similarly misleading names elsewhere at the same time, such as index→cardView and bAndColors→bAndSets.